CatalogueParentFragment still logs through the old in-house logger: its tagged `log(...)` calls and the `logD()` extension on exceptions. The neighbouring catalogue screens now log through Timber. This fragment should do the same, keeping its tags and messages, so all catalogue logging goes to one place. The two logging setups should not live side by side.

Today the fragment imports app.logging.Logger and calls `TAG("backstackCheck").log(...)` in the back-press callback and `TAG("viewModelInstance").log(...)` in onViewCreated. When the child transaction throws, it calls `ex.logD()`. The other catalogue classes are moving off that logger onto timber.log.Timber, so this file is the odd one out. I want to keep every call site looking almost the same. So I import `Timber.Forest.tag` under the alias `TAG`, which lets the existing `TAG("...")` calls stay, and switch `.log(...)` to `.d(...)`. The exception path becomes `Timber.d(ex)`, which logs the throwable at debug level. I also bring in `ai.lorvator.app.R`, which the file probably needs for its resource references now that the old imports change.

Timber's `tag()` applies only to the next log call on the same thread. Each tag here is chained straight into `.d`, so nothing can slip in between. Timber writes nothing unless a Tree is planted. I still need to check that application startup plants one, or these messages go silent. No behaviour should change beyond logging. The back-press popping stops at the root child, the `is_cart_view` branch and the try/catch around `commit()` all stay as they are. A test should confirm that back-press with an empty child back stack still works and that a failing commit is caught, not rethrown.